The seckill test class says it covers J32 to J37, but it only checks that the seckill page shows its ticker and theme tabs. The theme list, the sessions of an activity, the goods detail with its spec picker, the start-time reminder and order submission are untested, and so is the retry after a failed theme load. Scheduling the reminder should also work on Android 12 and later, which reject broadcast PendingIntents that declare no mutability. I want each of these journeys covered against the stub backend, and the reminder to schedule correctly on current SDKs.

Today the class has one test. It opens `SecKillActivity`, waits for the pager to hold three themes, and checks the "128人已参与秒杀" ticker, the tab count, and that the first topic's acts are requested. The header promises J32 to J37, so everything after the first screen rests on manual checking. That covers the theme row opening `SecKillActActivity`, the sessions pager and its goods query, the reload when a session ends, the spec dialog, the reminder alarm and the order call.

The reminder is the part that is actually broken. `AlarmManageService` builds its broadcast with `PendingIntent.getBroadcast(context, requestCode, intent, 0)`. With targetSdk 31 or above, the platform refuses a PendingIntent that sets neither the immutable nor the mutable flag. So tapping "开抢提醒" would probably throw rather than schedule anything, and a test of that button would fail the same way. I'm passing `FLAG_IMMUTABLE`. Nothing fills in or changes this intent after it is created; the receiver only reads the extras it was built with, so immutable is enough and mutable isn't needed. The existing note about requestCode still holds: an equal intent with the same code is reused with its old extras. I'm keeping that note and adding the reason for the flag.

For the tests I'll add a few small helpers so each journey reads plainly. `open` builds an activity from the last started intent. `clickRow` waits until a RecyclerView has laid out a holder and then clicks it. `rows` reads the size of a `BaseQuickAdapter`'s data. `times` counts requests to the sessions endpoint for act 401. I'm moving `host` above the `@Before` only so the fields sit together; its behaviour doesn't change.

Time is the tricky input. The goods detail screen decides from the session time whether buying is open. For the spec-and-submit test I pass the current `HH:mm` as `KEY_TIME`, so the commit button opens the spec dialog. Then I assert that the POST to the goodsSpe path carries the current hour, `fieldId` 1 and `gsId` 3001, and that the dialog closes. For the reminder I use a session two hours ahead, formatted as an hour on the hour, and wait for the button to read "开抢提醒" before clicking. I then check the shadow AlarmManager for a scheduled alarm more than an hour out. I deliver its saved intent to `RemindReceiver` directly and expect a start of `SecKillActActivity` with `KEY_ID` 401, plus exactly one notification.

The failure path uses the stub server. I make the themes endpoint return code 500 and wait for the `StatusLayout` to leave content with one themes request made. Then I restore `StubServer.DEFAULT_DATA`, click the retry view (the layout's last child, once it has a click listener) and expect three themes. For the session-end reload I post `SecKillActRefreshEvent` on EventBus and expect exactly one more times request.

The order test drives `SecKillVM.commitOrder` with no UI. It should pin the order code from the stubbed success. It should also pin that the body includes `sasId`, `orderRemark`, the address name and `gsId`. Then, with the stub returning A0400, the error result should carry "库存不足" as its message. The sessions test also checks that the first goods query asks for hours 10, minutes 00 and size 15, because that is how the page picks its opening session.